On the course download chooser, pressing the download button opens the download manager but hands it nothing about the chosen lessons. It should receive exactly the lessons currently ticked, with their ids and titles, the same way every time the button is pressed.

Today the onClick of do_download_action in CourseAddToDowmloadList walks groups and childs and appends each checked lesson's video_id to the field video_array. It then starts MainActivity with no extras, so the manager never receives the list. Because video_array is a field and is never cleared, every further press would also append the same ids again. The fix is to clear the array at the start of each click, collect the "child" title next to each id in a parallel video_array_title list, and put both on the Intent as string array list extras. I prefer reusing and clearing the existing fields over building a fresh list per click, since that keeps the current structure.

The test in MainActivityTest selects one lesson, presses the button twice, and checks the started Intent each time. Both extras must hold exactly that one lesson's id and title, with no duplicate from the first press.